The city wiring for CitiesRequest still refers to the kassa SDK's CityService. The SDK now exposes that city API as a type named CityRepository in the same package, so this code no longer lines up with it. The factory, the request and the domain module need to take the kassa city API under its current name. They must keep it distinct from the app's own CityRepository, which holds city preferences, so the cities list keeps building and resolving.

UseCaseFactoryOne is the dagger factory that builds CitiesRequest. It holds a Provider<CityService> field called kassaApiProvider. Both its constructor and its static create method take that provider, along with the mapper, the local CityRepository provider (configProvider) and the RequestCache provider. The class imports ru.rambler.kassa.sdk.api.services.impl.CityService. Everything that depends on that import now has to follow the kassa type's new name.

The awkward part is the name clash. This file already imports ru.rambler.popcorn.sdk.data.location.repository.CityRepository for configProvider. Java has no import aliases, so both types cannot be imported under the same simple name. I could import the kassa one and fully qualify the local one. However, the local repository is the one the domain code uses throughout, and DomainModule and CitiesRequest already import it. So I drop the CityService import and write the kassa type fully qualified wherever it appears. That is the field, the constructor parameter and the create parameter here. It also covers CitiesRequest's cityApi field and constructor, and the parameter of DomainModule.provideCitiesRequest. I also update the comment in provideCitiesRequest so it names the kassa CityRepository instead of CityService.

Argument order stays the same: mapper, then the kassa API, then the local repository, then the cache. The main risk is mixing up two providers whose types share a simple name, which would only show up as a wrong binding. A test should check that the factory hands the kassa instance to the cityApi position and the preferences instance to the preferences position. It should also check that a CitiesRequest is still produced from those providers.